The domain model classes (Organization, Tour, Section, Item, SlideshowImage, GalleryImage, Question) are moving to constructor parameters named like their public fields, without the leading underscore. The use case that turns downloaded remote data into these models still builds them with the old underscore names, so it stops compiling once the models change. Update it to the plain names so the build works again. The mapping must stay exactly as it is: the same source fields, and the same full-path prefixing of images, audio, video and the map.

LoadRemoteDataUseCase walks the remote organization tree and copies each node into a domain model. It builds one Organization per organization, then a Tour for each entry in _organization.tours, a Section for each tour section, an Item for each section item, and SlideshowImage, GalleryImage and Question objects for each item's child lists. Every constructor call uses named arguments, and every name currently has a leading underscore: _id, _position, _image, _sectionId and so on.

The models are being changed so their constructor parameters carry the plain names, id, position, image and so on. That means every named argument here has to change. I can't leave the underscore names in place, because Kotlin resolves named arguments against the parameter names, so the old spelling no longer matches. I'll keep named arguments rather than switching to positional ones. These constructors take dozens of parameters, many of them strings or longs of the same type. With positional arguments, a reordered model field would silently put a subtitle into a title, or a thumbnail path into a base image. Named arguments prevent that, and they also keep the "make the full path" comments next to the fields they describe.

Only the parameter names change. Each value expression stays exactly as it is. The Organization block keeps its current mix of sources. Id, position, logo, image, the title and subtitle fields, textualDescription, additionalInformation and remoteApiKey come from organization. The remaining fields come from _organization. Those two names are local variables, not constructor parameters, so they are unaffected. The same prefixes stay put: serverAndLocalFullPath still goes before the organization map, the tour, section, slideshow, gallery and question images, and the item's list, thumbnail, base and social-network images plus its audio and sign-language video. The Organization logo and image stay local images with no prefix. The odd spacing in "initialZoom=" and "beacons  =" is only cosmetic, and I'll leave it alone.

One point looks risky but is fine: in Question, question = question.question uses the same name on both sides. The left side is resolved as a parameter name and the right side as the lambda variable, so this is unambiguous. The same applies to image, position and id everywhere else. The rename also makes the call sites read like the properties that other code uses, for example the debug logging that reads appSettings.filesDir-style fields.

Other things have to change alongside this. Every other place that constructs these models, or the remote and local entity mappers, probably still uses underscore names, and each one needs the same rename. I'll rely on the compiler to find them all. Related changes elsewhere include repository getters that now return non-null results and DomainResult.Loading using maxProgress and indeterminate. Those changes don't touch this mapping. Still, any caller of this use case that consumes Loading or nullable results needs a look.

A test should feed a small remote tree into the use case: one organization, one tour, one section, one item, and at least one slideshow image, gallery image and question. It should then check that ids, positions, titles and foreign keys (organizationId, tourId, sectionId, itemId) carry over unchanged. It should also check that the prefixed fields equal serverAndLocalFullPath plus the remote value, and that the organization's logo and image are not prefixed. That would catch any argument that gets attached to the wrong parameter during the rename.